The delete-account screen cannot reliably ask the server to email the unsubscribe verification code. It still goes through an outdated client call and config import. The request should go out for the account's stored region, so users can get the code and finish deleting their account.

Right now `getVerificationCode` builds a `SendEmailRequestBody` from the account email and the "/usr/unsubscribe" action. It then posts it with `CoreManager.instance!!.client.api.postJson(...)` and attaches the observer through an oddly named `.c(...)` call. The import `ConfigStore.Companion.ConfigHolder` also assumes `ConfigHolder` is nested under a companion. Other files in the same change now import `ConfigStore.ConfigHolder` directly and use `.subscribe(...)`, so this fragment has to follow suit or it probably stops compiling. The send-email request also has no region, so it may reach the wrong server.

I'll call `requestData` on the client itself and pass the JSON plus `ConfigHolder.getAccountConfig().lastRegionCode`, then subscribe the same `Observer<String>`. This mirrors how `LoginWorker` works against the stored region. I still need to check how `requestData` handles a null or empty `lastRegionCode`, for example for a fresh account. A test should confirm the request body carries the email and action and that the region code is forwarded. It should also check that loading starts on subscribe and that failures still reach the existing error handling.